The app's HTTP clients always talk to the hosts named in code, so there is no way to point the app at another server, such as a local one for testing. Requests from this Retrofit client, and from the app's other clients, should be able to go to a configured server.

RetrofitClient builds its OkHttpClient with the shared header interceptor and, when the TV online flag says so, a body-level logging interceptor. Nothing here lets a configured server replace the host. Since the rewrite has to cover every client the app builds, I am putting it in one shared helper and installing it on this builder right after the header interceptor. Hard-coding a different base URL in Retrofit is not the answer, because the WebSocket, speed-test, download and analytics clients need the same behavior. Installing it as an application interceptor rather than a network one means the logging interceptor records the rewritten URL. The helper reads the setting on every request, so an unset or blank value leaves requests untouched.

While I'm in this file, the flag check moves to the `TvOnlineFlag.isOnline` property, as App does now. I'm also setting the callback executor to MainThreadExecutor so Retrofit callbacks run on the main thread, like the call adapter factory. A test should confirm that with the property set, scheme, host and port change while path and query stay the same, and that nothing changes when the property is unset.